Uploading a photo from the personal data screen (and from several other screens with photo uploads) fails before the upload starts: the app crashes or stalls the moment the progress dialog is built. Separately, the logout confirmation dialog shows two blank buttons, so users cannot tell which button confirms and which cancels. Both flows should work and read clearly.

In compressAndUpload, the SweetAlertDialog is created and its progress bar colour is then set via Color.parseColor(""). An empty string cannot be parsed as a colour, so the call throws and the compression and upload never begin. The same line appears in the upload paths of MessagePaymentActivity, SettingRequirementsActivity, QADetailsMasterActivity, QADetailsActivity, MyApplyMasterCardIDActivity and CooperationReleaseActivity. I could pass a real colour value instead, but nothing in the code says which colour was intended, so I will drop the call everywhere and let the dialog use its default bar colour.

The logout dialog in the same activity passes "" to setPositiveButton and setNegativeButton. I will give them the existing string resources main_dialog_common_ensure and main_dialog_common_cancel. The click handlers stay as they are.

A test should publish a cooperation post with a picture attached, wait for the form to finish, and assert that the stored post has an images value starting with "upload/". That proves the dialog no longer stops the flow.